The wallet screen tests stop short of what a client actually does after topping up a card from another bank's card. The replenish test types the card, passes 3-D Secure and checks the balance. It never returns from the 3-D Secure screen, never sees the receipt, and never saves the outside card. I want the test to cover the rest of the journey: back from 3-D Secure to the receipt, save the card from there, and see it stored. The save form should not ask again for an expiry that is already known. The transfer-between-own-cards test should also confirm that no bottom sheet dims the screen when it opens.

At the moment the replenish test builds TransfersActivity with the REPLENISH_CARD action. It types a card number, expiry and CVV into the "from" card view and swipes dragItem. It then follows the ACS page's form action to confirm 3-D Secure and goes straight to reading the client's cards array to check that the first card gained 200. Nothing happens on the device side after the bank confirms. The ThreeDSActivity is never left, TransfersActivity never gets its result, and the receipt screen is never reached. The flow a user cares about most after a top-up, saving the outside card so they don't type it again, goes untested.

To carry on, I go back from the 3-D Secure screen the way a user would, with onBackPressed. Then I pass its intent and result code into the transfers activity through shadowOf(transfers).receiveResult, because Robolectric doesn't route activity results between separately built activities by itself. The top-up probably checks its status at that point and moves to the sent screen. So I wait with await until the shown fragment is a TransfersSentFragment, rather than assuming it switches at once, since the status check likely goes over the network to the test bank.

On the receipt I press saveCard2 and take the dialog from ShadowDialog.getLatestDialog(). The point worth pinning down is that the form knows the expiry already, so etCardExpiration must not be shown. Asserting isShown() being false on it catches a regression where the form asks again. Tapping yesButton submits the save. Then I poll the bank's client record until stored_cards contains the number. That checks the server side, not just that the dialog closed.

The existing number 4149620000007772 is a problem for this. If the client already has that card stored, the "contains" check would pass trivially, and the save might be refused or hidden. So I switch to 4149620000008887 and note that this client hasn't stored it. I need to check that the test bank accepts this number for 3-D Secure the same way as the old one. I also need to check that it doesn't collide with cards used elsewhere in the suite. The balance assertion afterwards stays as it is, 25000 + 200 on the first card.

For the own-cards transfer test, I add a check right after the fragment is shown that bottomSheetMask is not shown. A mask left visible at open would dim the screen and probably swallow touches, and the later swipe and typing might still pass under Robolectric without noticing that. Checking it before the swipe keeps it about the initial state.

This needs imports for Dialog, TransfersSentFragment and ShadowDialog. One edge case is that getLatestDialog could return an older dialog if pressing saveCard2 didn't open one. A null or wrong dialog would then fail on findViewById, which is acceptable as a failure signal. The helpers shown, press, await and Screens.tap are already used in this file, so no new helpers are needed.